When a video has no stream URL yet, playing it records the presentation event twice: once on the first call, before the URL is fetched, and again when playback is retried with the fetched URL. Each play should record a single presentation, so the ministry event counts stay accurate.

Today playVideoImpl calls openVideoWithMissingUrl when defaultUrl is null or empty, but then falls through into the common path. That path asks getGcmService().getBestLocation and inserts a presentation event. Later, openVideoWithMissingUrl fills in the URLs and retries the play through playVideo, which inserts a second event. The fix is to return right after starting the fetch, so only the retry records the presentation. I'll update the comment that says every call with a non-null video records one.

Returning early has a risk. If the asset details also come back without a default URL, the retry reaches the missing-URL branch again and would fetch without end. So onPostExecute has to abort silently when the action is PLAY, askBeforeStreaming is false, and the details have no valid default URL. The Javadoc needs to mention this too.

The test should go through the metered-network warning twice, once before the fetch and once after, and then assert that the ministry events hold exactly one row for refId 529-jesus.